The app can reach the server only for login right now, so there is no way from the client to ask the server to translate English text or to send user feedback with an optional contact. Both need client calls so the screens for these features can use them.

The class ServerApi currently exposes a login call that posts a form with the device id through LoginNet.get() to the "login" path, using a private post helper that builds the URL from Utils.getServerUrl plus the path. Translation and feedback need the same shape: a form post to a named path with a listener for the JSON answer. So I add two static methods, one posting "text" to "translate" and one posting "content" and "contact" to "feedback", both going through the existing post helper rather than building requests by hand. These use Net.get() instead of LoginNet.get(), because LoginNet is probably tied to the login flow specifically.

The feedback contact is optional, but FormBody.Builder.add rejects null values, so callers need to pass an empty string when there is none. I should check that callers do this, or else guard against it. Tests should check that each call hits the right path with the expected field names. They should also check that the listener receives the answer: a translation field for translate and an id for feedback.